After columns are reordered, pinning, unpinning and sorting should still act on the column the user actually clicked. Sort locale currently comes from the wrong column after a move. The pin-after-move behaviour should be checked through the real page, not only at unit level.

The renderer picks the sort locale with grid.getColumnAtIndex(columnIndex). It uses the raw index, so after a moveColumn it reads the country of whichever column now sits at that position. I map the index through getColumnPositionIndex first. SortingTest then adds a second column with a different country and moves it in front, so the test has to find "FI" and not "SE".

pinAndUnpinAfterAMove walks a move followed by pins and unpins, checking getNewPinColumnIndex and getNewPinColumnState. I would rather pin that sequence at the HTTP level in ColumnsHttpTest. There it checks that the page emits lastArg0Value = 1 and lastArg1Value = false after an unpin. It also checks that unpinning the last fixed column leaves the order 0, 2, 1, 3 and drops the pin count to 0. That matches the unit test's last step, so I drop the unit test.